Request functions such as RentScooterRequest still run their calls through the project's own CallExecutor wrapper from app.pipeline. The request layer should use Ktor's standard statement type for executing requests, so that we stop depending on a homegrown executor. Parsing, headers and typed results must behave exactly as they do now.

Right now RentScooterRequest builds a request with RequestFactory and applies the auth headers through AuthApiClient.applyRequestHeaders. It sets the options from the HttpMethod config, wraps the request and client in CallExecutor and calls execute(). It then converts the result's request through PrinonoScreenContent.createInstance and casts it to RentNetworkModel. Many sibling request functions follow the same pattern: the order draft, scooter session, promo code, history, bonuses and location ones. So the executor choice is a cross-cutting dependency and not a local one.

I want a like-for-like swap. HttpStatement is constructed with the same request and client arguments, and its execute() is used the same way. The rest of each call chain can stay untouched, and only the import changes along with the constructor name. I don't plan to rewrite the conversion logic now. That keeps the blast radius small. It is still worth confirming that what HttpStatement.execute() returns exposes the request or call member these chains read. Every file that imports app.pipeline.CallExecutor has to move together. A test should assert that a rent call still yields a RentNetworkModel with the same fields. It should also check that the Unit-typed calls still complete without a ClassCastException.